AutoScrollTask.run() copies the `owner` field into a local `AdDialog dialog` and then uses that local for every call, while also reading `owner.getViewPager()` directly. Two names for the same object make the method harder to read and invite confusion. Clean this up without changing how the carousel advances, wraps, or schedules its next step.

Right now run() gets the ViewPager2 from `owner`, then assigns `owner` to a local `dialog` and uses `dialog` for getImageUrls(), getAdInfo(), getHandler() and getDefaultDuration(). The alias adds nothing. It has the same type as the field, and the method reads `owner` itself earlier. So the method refers to one object in two ways, and a reader might think `dialog` could differ from `owner`. I'm dropping the local and calling `owner` everywhere, so all the dialog accesses look the same.

Behaviour has to stay identical. Whether that holds depends on `owner` being final or not reassigned while run() executes. I'll check the field declaration. If it is final, the change is purely cosmetic. The wrap rule stays the same: the last index goes to 0, and the smooth-scroll flag is false only for page 0. The fallback to the default duration and the multiply by 1000 also stay the same. A test that checks the next index and the posted delay should still pass as it is.